The practice-info model that the main-practice selection screen reads from has been reshaped. The practice-type collection, its enabled flag, the proficiency collection and the proficiency fields all go by different names now, and the practice-code helper in SearchCompetitionsUseCase was renamed too. The presenter for choosing a main practice no longer builds against these names. I want it reading the current model again so the screen keeps listing the enabled practices (tennis, padel, beach, pickle) with their labels, and keeps its level ids and names. The behaviour users see should not change.

Right now ChooseMainPracticeFragmentPresenter reads practiceInfo.typesPratique.items. It gets each practice's on/off state from isEnabled, matches entries with SearchCompetitionsUseCase.toPracticeCode, and fills levelIds and levelNames from practiceInfo.proficiencies.items using each entry's id and name. The model and the use case now expose other names. The type list is typesPratiques, the flag is validity, and each proficiency carries code and label. The helper is toPracticeEnumName. Since none of the old accessors exist anymore, this file stops compiling. The job is to repoint every access without changing what the presenter does.

The method's shape stays as it is. It looks up the four enabled flags by comparing the uppercased code to the PracticeEnum names. The enabled practices go into practiceNames in the fixed order tennis, padel, beach, pickle. It calls showPracticeNames with a label for each enabled practice, or an empty string for a disabled one, plus the current position, and then showPosition. Only the property and helper names change. I could refactor the repeated first lookups into one map keyed by PracticeEnum, and the code clearly invites it. I'm holding off because the secondary-practices presenter is getting a similar mechanical rename, and keeping both presenters in step with the model makes the rename easy to check.

The proficiency mapping needs the most care. levelIds used to take the proficiency's id and will now take its code, and levelNames moves from name to label. The secondary-practices presenter already stored proficiency.code as its level value, so code is probably the identifier the rest of the flow expects. Still, I need to confirm that whoever consumes levelIds from this presenter compares it against proficiency codes and not some other numeric id. Otherwise the selected level would quietly stop matching.

Edge cases stay as they are. The enabled-flag lookups use first on the raw uppercased code, and every first throws NoSuchElementException if one of the four practices is missing. The name and label lookups go through toPracticeEnumName, so they match on the normalised code rather than the raw one. If the renamed helper maps codes differently from toPracticeCode, a practice could pass the enabled check and then fail the label lookup, or the other way round. I need to check its mapping against the codes the backend sends. The existing comments also describe lists that only grow across reloads and a view that gets notified before the level lists are filled. This rename leaves those alone, and they still need a separate look.

Other places move with this one. The secondary-practices presenter gets a similar rename, and the competition filters and challenge match presenters are adjusting to their own renamed fields as part of the same model update. I also need to search the project for any remaining references to items, isEnabled, toPracticeCode or the old proficiency field names on these types, including test fixtures that build practice info.

A presenter test should supply practice info with all four types where some have validity false. It should check that practiceNames holds only the enabled codes in the fixed order, that showPracticeNames gets labels for the enabled practices and empty strings for the disabled ones, and that levelIds and levelNames end up with the proficiencies' code and label values in response order.